Several shared game fields are named for something other than what they hold. `rowBuffer` holds a level's piece shapes, `totalBlocks` holds the number of levels, and `lastScore` holds the chosen game mode. These names mislead anyone who reads or changes level loading or mode handling. They should be renamed to say what they mean, with behaviour unchanged.

Today `Levels.load` seeds a `Random` with the level number. It fills a seven-entry byte array on `RalteLioGame` with -1, then writes the ShapeLibrary index of each placed piece into it. The piece count is `2 + level / 25`. That array is called `rowBuffer`, though it has nothing to do with rows. Its doc comment repeats the misleading name. I'll rename the field to `levelShapes` and update the comment and all three uses in `load`. Nothing else in the loading logic changes.

The field is public static, so every reader has to move with it. `LevelScreen` uses it to build the outline and movable pieces, and the tests read it too. While renaming, I'll also fix `totalBlocks` to `levelCount` and `lastScore` to `gameMode`. That covers `LevelSelectScreen`, `MainMenuScreen`, `Piece` and the screen tests. A project-wide search should confirm that no caller is left behind. The existing level test already pins down the piece count for every level, and it only needs the new names.